Opening a single audio file through a document or download URI in readSingleFile still depends on the old music-list accessor and the old Android version helper. Other parts of the app have already moved to the music repository layer, the renamed version check for Android 10 and later, and the MediaStoreHelper singleton reached through its instance. This file needs to move the same way so the project builds and stays consistent. Opening a file should behave exactly as it does today: the same path resolution, the same projection, and the same folder handling.

Today readSingleFile gets the existing playlist from DaoProvider.getAlbumDao() and calls getMusics() on it. It resolves a content URI to a file path through MediaStoreHelper.queryDataPath, trying three sources in turn: the downloads provider, then the external storage documents or media documents, and finally the URI itself. It gates the Android 10 behaviour on AndroidVersion.isApi29OrLater(). That check is used in three places: the "file" scheme fallback when no data path is found, adding BUCKET_DISPLAY_NAME to the projection, and choosing the folder column index, where it falls back to -1 below API 29.

These are the names the rest of the code base is leaving behind. Other callers now use RepositoryProvider from app.music.repository. ArtworkLoader is called through its INSTANCE, which is probably also the case for the MediaStoreHelper singleton. This function still names the old entry points, so it has to follow. The fix is a rename and nothing more. RepositoryProvider.getMusicListRepository() takes the place of the DAO accessor, and it has to return something that still offers getMusics() with the same List<Music> shape, because oldPlaylist is typed that way. I still need to confirm that signature on the repository. Every queryDataPath call moves to MediaStoreHelper.INSTANCE with the same arguments. Every isApi29OrLater() becomes isQOrLater(), which should mean the same threshold. I should check its definition to make sure it is not "later than Q" instead, because an off-by-one there would silently drop BUCKET_DISPLAY_NAME on Android 10.

The three version checks have to stay in step with each other. The projection adds BUCKET_DISPLAY_NAME only when the check passes. The cursor column lookup uses getColumnIndexOrThrow under the same check. If those two calls ever disagreed, the lookup would throw on devices where the column was never projected. Changing all three to the same function keeps them paired. The -1 fallback, which takes the folder from the path, stays in place for older devices.

I am not adding any wrapper or compatibility alias for the old names. Other files are already importing the new packages directly, and keeping both would only hide call sites that were missed. The imports change in the same way: app.data.repo.DaoProvider goes away and app.music.repository.RepositoryProvider comes in. Any other caller of getAlbumDao or isApi29OrLater probably needs the same treatment, so I will search for them.

A test should pin down three things. First, a downloads URI, a media document URI, and a plain file URI should each still resolve to the same path. Second, on a device running API 29 the projection should include BUCKET_DISPLAY_NAME and the folder should come from that column. Third, on an older API level the folder should come from the path, with no exception thrown from the column lookup. It is also worth checking that oldPlaylist is still read from the repository before the new file is compared against it.